The medical-test screen opens its SQLite database with a bare 0 as the open flag. A comment has to explain that this means read-write. The open mode should be plain from the code itself, so that nobody misreads or "fixes" the number later.

Both getSingleStr and connectDb call SQLiteDatabase.openDatabase with the literal 0 as the flags argument. The doc comment above connectDb only tells the reader that flag 0 is SQLiteDatabase.OPEN_READWRITE. The behaviour is correct, but the intent lives in a comment that can drift away from the call. I'll pass SQLiteDatabase.OPEN_READWRITE by name in both places. Nothing at runtime changes, since the constant is 0. The comment then describes what connectDb does: it opens the database read-write for fnMedicalTest. It no longer decodes a number. The same cleanup is going on in the sibling activities, where toggleSoftInput, Toast and setVisibility literals become named constants.

I'm keeping the same mode rather than switching to OPEN_READONLY for getSingleStr. Narrowing access belongs in a separate, deliberate change, not in a readability pass. No caller changes. A test only has to confirm that both paths still open DB_PATH + DB_NAME read-write and that getSingleStr still returns "0" when there are no rows.